The async and UI callback classes, SaveSettingsAction among them, are written against short, unclear type names. They extend f3.h_2, implement e3.l_2, do their work in a method named j, check arguments through e2.e_2.p and e2.e_2.o, and return w2.g_2.a. These classes should be expressed with the standard Kotlin function types and null-check helpers, so readers can see what they are, and callers that expect a Kotlin Function1 can take them directly.

SaveSettingsAction runs with a PaletteActivity as receiver. It null-checks it under the label "$this$doAsync", reads paletteData and settings, and calls Objects.requireNonNull on the list before any write. It then stores the list items through settings.setItems and only after that calls LWallpaperService.notifySettingsChanged with the context field. The problem is not what it does. The parent class, the interface, the j entry point, the three e2.e_2 checks and the w2.g_2.a return value say nothing to a reader. The plan is to extend kotlin.jvm.internal.Lambda, implement Function1, rename j to invoke, and swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The method then returns Unit.INSTANCE. The body and its order stay the same.

Sibling callbacks such as NotifyAdapterOnUi, the Show*AndNotify pair, CrossfadeCanvasAction and LaunchRouter need the same change together. ChangeLabelAction should use FunctionReferenceImpl and its receiver field. Anything that still calls j, or the old e2/w2 helpers, probably needs a look. A test should pin three things down: a null paletteData throws before setItems runs, the write happens before the notification, and invoke returns Unit.INSTANCE.